The app's server address is hard-coded as a full literal URL in every screen and adapter that makes a request or loads a profile image. Pointing the app at a different server means hunting down and editing each string. The address should live in one place, so that changing it takes a single edit.

In the approval adapter, the handler that posts the status update builds its request from a literal full URL ending in HmcAdmin/UpdateStatus. It then repeats the same literal in the Log.d call. Login, ChangePassword, CheckIn, the attendance screens and LeaveRequest do the same for their own endpoints and for the Images path. Any move to another host therefore touches dozens of strings, and one missed string silently leaves a screen on the old server.

I'm routing every call through a shared constants class in the utils package. Each call is the base URL plus a named endpoint, and image loads use the second base plus "/Images/". In this file that means importing the class and building both the request and the log message from the same concatenation, so the two cannot drift apart. The constant values must reproduce the current paths exactly, including the slash between base and endpoint. A check should confirm that every resolved URL equals the literal it replaces.